Several Swing wizard panels set their scroll pane's viewport mode with a bare literal 1, explained only by a comment. Readers have to trust the comment to know which mode is meant. The call should say which scroll mode it selects, so the code explains itself and doesn't depend on a comment staying accurate.

In ConfigSelfDiscoveryServicePanelSwingImpl the panel is wrapped in a JScrollPane, and then pane.getViewport().setScrollMode(1) runs. The only thing that says what 1 means is the comment above it, which names JViewport.BLIT_SCROLL_MODE. If someone edits the literal or the comment, the two can drift apart and nothing will catch it. I'll pass JViewport.BLIT_SCROLL_MODE directly, which needs an import of javax.swing.JViewport. Then the explanatory comment can go. The value stays the same, so scrolling behaviour should not change.

The same pattern appears in ConfigASEPanelSwingImpl, ConfigBackupPanelSwingImpl and ConfigTextPanelSwingImpl, so I'll make the same edit in each for consistency. ConfigASEPanelSwingImpl has no comment, only the bare 1. The GridLayout comment and the rest of the setup stay untouched. This change has no logic to test. At most, a check could confirm that each panel's viewport reports BLIT_SCROLL_MODE after it is initialized.